When state read inside the modal sheet layout changes, the sheet does not recompose by itself, because there is no way to re-run just this composable with the arguments it was first called with. The sheet body and overlay should update on their own without needing a recomposition of the caller.

Right now ModalSheetLayout opens a plain group with composer.f0, runs sheetBody and then sheetOverlay with i0.v_2.a, and closes the group with composer.u(). That kind of group has no restart scope, so an invalidation inside the body has nothing local to re-run. I want to open a restartable group with h0 using the same key, -1317480713. I will end it with composer.v(), which may return an S0.u0_2 scope. When the scope is non-null, I set its d to a callback that captures every argument except changed and calls ModalSheetLayout again. This matches how other restartable composables here are built, for example SystemBarUtils.setContent.

The scope can be null, so the null check is needed. The callback takes sheetState typed as PopupStateLambda, so I have to cast it. A caller passing some other type would then fail, and I still need to check the call sites. The callback does not reuse the caller's changed value; it gets its flags from S0.b_2.I(391). A test should invalidate state read in the body and check that the body and overlay run again with the same arguments.